In the reservation history list, a reservation with no associated Pop can show the name and address of some other reservation, left over from a recycled row. Rows without a Pop should show empty name and address fields, so users never see another reservation's location.

In bindData, the start date is always set when a reservation is present, but nameTextView and addressTextView are only written when parkingPop is non-null. Because RecyclerView reuses view holders, a row bound to a Pop-less reservation keeps whatever name and address the holder showed last. The comment even documents this: the views "keep whatever text they already had". That is the bug.

The fix is an else branch that sets both views to an empty string, plus updating the comment to say they are cleared. I prefer clearing text to hiding the views with visibility changes, because that would mean restoring visibility in the Pop branch and could alter the row layout. The case where parkingReservation itself is null still leaves every view untouched. That probably needs a separate look but is out of scope here. A test should bind a holder with a Pop and then rebind it with a reservation whose Pop is null, and check that both fields are empty.